Two BoardTest cases are harder to read than they should be. The reversed-playlist test hard-codes index arithmetic without saying which track is playing. The rotation test stores a lambda in a throwaway Executor local, which forces an otherwise unused import. I want the intent clear and no behaviour changed.

In the reversed-playlist test, the code asserts that position files.length - 3 is marked. It then clicks next and expects the URI at reversed[files.length - 2]. These two numbers are linked: the second is the item after the first. Nothing in the code says so, and files.length - 3 hides that it is the reversed position of original index 2. I'll name the marked position playing, computed as files.length - 1 - 2 to mirror how the reversal maps indices. The next-item check then becomes reversed[playing + 1]. Both values stay exactly as they are now.

In the rotation test, the Executor local held exists only to be passed into ShadowPausedAsyncTask.overrideExecutor. Passing waiting::add directly reads more simply. This probably compiles, because overrideExecutor takes an Executor and the method reference fits it as a functional interface. Once that local is gone, the java.util.concurrent.Executor import has no users and goes too. No assertion or setup changes, so both tests should pass exactly as before.